The cloud token screen (cloud_token) extends a base class with an unclear name, g_2. It styles its action bar through cryptic B().c/b/d calls and checks the recovery field with an opaque d_2.d helper. Nobody can tell what this code does without chasing those helpers. The screen should read as an ordinary AppCompat activity while keeping its behaviour: the same flat dark bar, the same empty title, and the recovery code hashed only when one is typed.

Today cloud_token extends g_2 and calls B() three times in onCreate. From the arguments, those calls probably get the support action bar and set its elevation to 0, its background to a #171717 ColorDrawable, and its title to an empty HTML font span. In the verify path, d_2.d(recoveryInput) > 0 decides whether app.sha256Hex of the typed recovery code is sent; otherwise an empty string goes. The helper names explain none of this. The sibling screens (cloud_sync and the premium upload activities) are getting the same treatment, so I want this file to match them: extend AppCompatActivity and call getSupportActionBar().setElevation, setBackgroundDrawable and setTitle by name. I could wrap the unclear helpers in local methods instead, but that keeps the dependency and adds a layer, while the standard API says the same thing directly.

For the recovery check, d_2.d probably returns the length of the EditText's text. EditText.length() gives exactly that, so the condition keeps its meaning, and then neither the d_2 nor the g_2 import is needed. One edge case: getSupportActionBar() returns null if the theme has no action bar. B() presumably had the same exposure, but the manifest theme for this activity still needs a look. A test should pin two things down. An empty recovery field sends an empty recoveryCode, and a non-empty one sends its sha256Hex. The action bar should also still render flat, dark and untitled.